The login screen's text watcher uses names that mislead readers. Its weak reference and local variable are called "view" even though they hold the login fragment, which itself has a `view` property, so the code reads as `view.view`. The enable flag is just called `flag`. Please give these names that say what they hold, without changing when the login button becomes enabled.

`LoginTextWatcher` keeps a `WeakReference<LoginFragment?>` named `viewRef`. In `onTextChanged` it takes that reference into a local called `view` and then reaches the widgets through `view.view?.findViewById(...)`. Anyone reading it has to stop and work out which "view" is the fragment and which is its root view. The boolean `flag` starts true and goes false when the account text is shorter than 5 or the password shorter than 6. After that it sets `isEnabled` on `btn_login`. The name says nothing about what the boolean means. The logic is correct. Only the names hide it.

I'll rename the field to `fragmentRef`, the local to `fragment`, and the boolean to `inputValid`. That way `fragment.view?` reads naturally. I'll leave the checks, the thresholds, the null check on the dereferenced weak reference and the order of statements exactly as they are. This is a pure rename, so I won't touch the structure, for example by folding the two ifs into one expression. Keeping it as a rename makes it easy to review as behaviour-neutral. The same naming cleanup is probably happening in other fragments, such as the pattern keyword screen. A test should pin the button state at the boundaries: account 5 with password 6 enables it, account 4 disables it, and password 5 disables it.